The page-scroll handler in GameActivity compares the scroll state against a bare literal 1 and leans on a comment to say it means dragging. That is easy to misread and could drift from the framework's meaning. The check should name the dragging state explicitly, with unchanged behaviour.

In onPageScrollStateChanged the listener stops audio on the fragment for currentDynamic when state equals 1. It does this only when currentDynamic is below currentGame.getDynamics().size()-1, so the last page keeps playing. A comment is the only thing explaining that 1 means ViewPager.SCROLL_STATE_DRAGGING. A reader has to trust that comment, and the magic number hides intent when the condition is searched or reviewed. I will compare against ViewPager.SCROLL_STATE_DRAGGING directly and trim the comment so it keeps only the part the code does not already say: audio stops as dragging starts, and the last page is excluded.

ViewPager is presumably already imported, since the file uses ViewPager listener callbacks, but I should confirm the import is the same ViewPager class whose constant equals 1. That way the behaviour stays the same. The bound on the last page, the log lines and the call to getRegisteredFragment(...).stopAudio() stay as they are. A test should check two things. A dragging state on a non-last page calls stopAudio, while idle or settling states do not. Dragging on the last page also leaves its audio alone.